The messaging tests run on two separate harnesses. One is a pipeline helper under app.messaging that opens the database or starts a session. The other is the logged-in fixture that other tests already use for waiting and group setup. Having both means two ways to log in, track events and create stored messages, and they can drift apart. The send-callback test for file messages should run on the shared logged-in fixture like its siblings, with the same behaviour checks. Its assertions should hold when a real session is live alongside the test.

SendCallbackTest builds a Pipeline per test. In setUp it calls only openDatabase, and in tearDown it calls stop. It takes BOB and TEAM from Pipeline and creates its stored outgoing file message through Pipeline.storedOutgoing. Its checks read app.events. The callback is SingleChatSendCallback, fed through onSentResult. On an error status the test expects the stored message to keep "error" and expects both a ChatMessageEvent for that message and the SendResult to be posted. In the second case a successful message stays "success", a refused one is deleted, and no ChatMessageEvent is posted. MessagingPipelineTest and GroupInfoUpdateTaskTest are moving to LoggedInFixture.login/logout, so this test should follow and Pipeline can go away.

The switch is mostly mechanical. The peer constants, the stored-outgoing helper and the event list all come from LoggedInFixture, and setUp logs in as alice with her password. tearDown logs out. One real difference comes in. Before, the test only had a database open. Now there is a live logged-in session, and login, roster or sync work may post its own events onto the bus while the test runs. The check that the SendResult is the very last recorded event relies on nothing else posting after the callback. I don't trust that with a real session, so I weaken it to "the result was posted". The point of that test is that the result is reported and no chat event is fired, not the exact order. The assertSame import then goes unused.

The noneMatch check on ChatMessageEvent is the one that could turn brittle. If the logged-in session ever posts a ChatMessageEvent of its own, for instance from an offline message delivered at login, the test would fail for the wrong reason. The fixture's seeded data needs a look to confirm nothing like that arrives for alice. The first test's anyMatch on the exact message instance is fine either way.

The fixture also needs to expose the events list and storedOutgoing with the same meaning Pipeline gave them. storedOutgoing must still return a message whose stanza id MessageManager can look up by unique id. The events list should probably be cleared per login so one test doesn't see another's events. The test itself should keep checking the stored status, the deletion of refused messages, and which events were or weren't posted.